The protocol tests hard-code values that the app code already defines. The stored user record is written under a literal "User" key, and the login-success result code is written as a bare 5000. If either value changes in the app, these tests break for the wrong reason or stop testing the real path. They should refer to the same definitions the production code uses.

Right now the login-reply test in ProtocolTest seeds SPUtils with the user JSON under the literal "User" key. It then asserts that the summed CommandResult codes equal 5000. Both are magic values that copy what the app is expected to use. The key probably matches Constants.userKey, which the test already uses elsewhere through Constants. The 5000 is the login-success code that the netty message analyser emits. I want the test to read Constants.userKey for the preference key and NettyMsgAnalyse.LOGIN_SUCCESS for the code. That needs an import of NettyMsgAnalyse, and I still need to check that the constant is public and equals the value the analyser posts.

The same 5000 shows up in DetailsNormalTest, where a CommandResult is posted to simulate a login. It should use the same constant, so both tests stay tied to one definition. PiecesTest has the same sort of literal, -1, in its layout params, which I am spelling out as MATCH_PARENT. The behaviour the tests pin down does not change: the login reply still stores the session, sets TcpLoginSuccess, saves userSn, starts the heartbeat with the token, and announces CommandResult codes on RxBus that sum to the success code.